The "my account" screen, when loading account data fails, quietly logs the user in again with the saved phone, password and push id. Login is now handled per screen, and the result has to reach a view. This fallback must keep working and report to the hosting screen.

Right now, in the error branch of the account request, SelfCenterPresenter first shows apiException.message. It then calls LoginPresenter.goLogin statically, passing the context and the "phone", "password" and "pushRegId" values read from SPUtils. LoginPresenter now works like the other presenters: it is created, a view is attached, and goLogin is called on that instance. LoginActivity uses it this way, with an ILoginView that presumably gets told of success or failure. So the static call no longer fits, and the result would have nowhere to go.

I'll create a LoginPresenter in the error branch, attach the context cast to ILoginView, and call goLogin with the same saved values. MainActivity implements ILoginView and probably hosts SelfCenterFragment, so the cast should hold there. If the fragment is ever hosted by another activity, it will throw, and that needs a look. Having the fragment itself implement the interface would also work, but the activity already does. A test should pin down that the error path logs in with the stored credentials and that the activity receives the callbacks.